The touch handler for the video view branches on raw action codes 0, 1 and 2. This makes it hard to see which gesture each branch handles. The cases should name the down, up and move actions plainly, and gesture behavior must not change.

VideoTouchListener switches on event.getAction() and uses bare integer labels. Case 0 records touchStartX/touchStartY and touchDownX/touchDownY. Case 1 checks whether the finger moved more than dp18Size from the down point and clears isTap if it did. Case 2 computes deltaX and deltaY from the start point for the drag logic. Nothing in the code says what those numbers mean. A reader has to know that Android defines down as 0, up as 1 and move as 2.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have the same values, so the compiled switch behaves exactly as before. Any other action code, such as cancel, still reaches whatever default handling already exists. I'm keeping getAction() rather than moving to getActionMasked(). That would change how pointer-index bits are handled on multi-touch, and this is meant to be a readability-only change. A gesture test should confirm that tap detection and drag deltas act the same as before.